The draw-password screen fragment is out of step with the rest of the fragments. Its view-creation override lacks the saved-state parameter, and it still calls the old listener and title-bar method names. It needs to use the same signatures as its siblings so the screen builds and behaves consistently.

In MainDrawPasswordFragment, onCreateView currently takes only the inflater and container, so it probably no longer overrides anything once the base class follows the framework's three-argument form with a Bundle. onActivityCreated calls mListener.onFragmentChange(25, 0) and TitleBar.showTitleBarText. Sibling fragments such as MainPasswordFragment and the AC remoter fragment are being moved to onPositionChanged and fillTitleBarText, so this file has to follow. Otherwise it calls names that are going away.

The fix is to rename the call sites and add the Bundle savedInstanceState parameter to onCreateView. The arguments stay as they are: position 25 with 0, and the title string, back icon, null, 0, null. The body is unchanged apart from the calls. I won't add wrapper methods with the old names, because the other fragments are dropping them too. BaseFragment and the listener interface probably need matching declarations, and that still needs a look. A check should confirm the fragment inflates and that it reports position 25 when opened from MainPasswordFragment.